When a time-phased tariff has a period boundary in the middle of a day, that day's amount is wrong. Only part of the day's work is counted instead of every period's share. The daily amount should add up the contributions of all periods that overlap the day, so phased work totals come out correct.

A daily amount for a phased tariff probably comes from one period only, likely the one that contains the start of the day, and the lookup stops there. With Ann's tariff, the first period runs from day 1 at 0:00 to noon and takes 4 hours. The second runs from noon to day 5 at 16:00. Day 1 then reports 4 hours when it should report 8, because the afternoon's share of the second period is dropped. I want `RateTables.amountFor` to walk every period that intersects the requested day and sum each one's prorated share. Picking a single "best" period would still fail whenever a boundary lands inside a day.

The index built by `rebuildIndex` may also assume one period per day, so I need to check it. A boundary that falls exactly on midnight must not be counted twice. The test should pin down the expected amounts for days 1 through 5: 8, 4, 4, 4 and 4 hours. The first day is the one that exposes the bug, and the later days confirm that the second period spreads evenly across the days it covers.